Tapping a song from a playlist plays only that one song. The rest of the playlist never becomes the queue, so the overlay's skip buttons have nowhere to go. Starting a watch endpoint that has a playlist id should load that playlist's songs as the queue, with the tapped song current.

Today the binding in bindWatchBindings builds WatchPageNavigator from the MusicActivity and the app's PlaybackController only. The navigator plays the endpoint's video and maximizes the player, but it cannot ask the server for anything. That is why playlistId_ is ignored. To fetch the playlist's songs it needs the request scope, so this binding has to pass app.requestScopeProvider.get(), cast to RequestScope, as a third constructor argument. The alternative of sending the request from the overlay presenter would split navigation logic, so I keep it in the navigator.

Edge cases: an empty playlistId_ should skip the request entirely. If the current video is missing from the response, the queue starts at index 0. A failed request only logs a warning, and playback of the single song is unaffected. The presenter also needs wiring so onNext and onPrevious reach the controller. A test should check that setQueue gets the response's video ids and the tapped song's index.